The adapter base class exposes its context accessor under the odd name getContext2, and subclasses such as the part chooser, project, photo and category adapters call it that way. We want the accessor to read naturally as getContext so adapter code is clearer and consistent with the usual Android naming.

SelectableAdapter has a protected final getContext2() that returns the fragment's context if a live fragment reference exists, and otherwise falls back to the activity. Why it carries the "2" suffix is unclear; nothing in its body needs a distinct name. I'll rename it to getContext(), keeping its behaviour, visibility and finality unchanged. Because it is final, no subclass can already override a same-named method, but I should still check that none of the adapters or their parents declares a getContext of its own that would clash.

Every caller has to follow the rename. In PartChooserAdapter that means the downloading/loading strings in the loading-state switch, plus ProjectAdapter's editionEnabled initializer, PhotoRecyclerAdapter's layout styling and the Kotlin CategoryChildAdapter's room-opening error. A project-wide search for getContext2 should come back empty afterwards. It's a pure rename, so the existing tests just need to compile and pass. There is no new behaviour to pin down.